Tapping a push notification for a news item or an ad link should open the article screen or the browser. Today neither opens, probably because the notification receiver starts them from a non-activity context. Users expect a tap on a push to land on its content.

In SzzyReceiver, a BroadcastReceiver, the handler branches on category. For category 1 it builds an intent for NewsDetailActivity with the news_id extra. For the browser case it builds an ACTION_VIEW intent on ad_url. Both call context.startActivity directly. The context in a receiver is not an Activity, and Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from such a context. Without it the start probably throws, so neither screen appears. The mini-program branch (category 2) goes through the WeChat API instead of an intent, so it needs no change.

The fix is to add FLAG_ACTIVITY_NEW_TASK to both intents. I could check whether the context is an Activity first, but a receiver is never handed one, so adding the flag every time is simpler. A test should send the push with category 1 and confirm the started intent targets NewsDetailActivity, carries news_id and has the new-task flag. It should do the same for the browser case, checking the action, the URL and the flag.